The settings list fragment is already typed on DriverBeaconCounterViewModel, yet it still safe-casts its view model and documents a silent do-nothing path for a wrong type. The redundant casts and the misleading comment should go, so the fragment uses its typed view model directly and any mismatch fails at compile time.

Right now observeViewModel and the setup code both do `viewModel as? DriverBeaconCounterViewModel`. The KDoc warns that a different type would quietly leave finishEvent unobserved and the beacon handlers inert. Because the class extends TableDetailsFragment<DriverBeaconCounterViewModel>, the inherited viewModel probably already has that type. If so, the cast can never yield null for a type mismatch, and the comment describes a failure that the type system rules out. The same leftover pattern shows up across many fragments, so I am cleaning it up consistently rather than adding runtime type checks.

I will bind counterViewModel straight to viewModel and call initializeCounters on it directly. The existing `?.` calls and the triggerRefresh(counterViewModel, it) signature can stay as they are, since they still compile, though the redundant safe calls may need a later look. Ordering matters: observers must still attach before initializeCounters runs. A test should confirm that ordering, that finishEvent leads to navigateBack, and that closeEvent increments the count while refreshEvent decrements it.